The click-throttle and toast helpers now live in the base module's helper package as ClickUtils and ToastUtils. The cover-selection screen still imports the old push-package ClickUtil and ToastUtils. It needs to point at the helper versions so it compiles and behaves like the other screens.

SetCoverActivity imports ClickUtil and ToastUtils from com.lanmerio.ypbasemodule.push. When the cover-complete button is tapped, it calls ClickUtil.isFastDoubleClick(v.getId(), 1500), so a repeat tap within 1500 ms does not start startSetCover a second time. ShareActivity, MyVideoActivity2 and HomeTabComment are moving to ClickUtils and ToastUtils in the helper package, and OtherCenterAdapter to ClickUtils, so this activity should follow. Otherwise the old classes can't be retired and callers will drift apart.

I'm keeping the fix narrow. I switch both imports and rename the single call site to ClickUtils.isFastDoubleClick, with the same id and the same 1500 ms window. I'm leaving ImageUtils, LogUtils and ScreenUtils on their push imports, because I haven't confirmed that helper equivalents exist. The other screens only call isFastClick, so I still need to check that ClickUtils has isFastDoubleClick(int, long) and that it keeps the same per-id timing. ToastUtils calls in this file should resolve once the method signatures match. A test should confirm that two taps less than 1500 ms apart start the set-cover flow only once, and that a tap after the window starts it again.